The community vote store reaches into a Google Maps Compose type to map query rows, and the user-update path calls an oddly named helper. Vote rows should map through a plain function of category and answer, with no dependency on the maps library.

Right now MappingAdapter in kind 0 forwards to `SqlUserStore$update$2`.updateUser. In the other branch it reads the category and the nullable answer from the cursor, decoding the answer only when the column is non-null. It then casts source to V0_2 from com.google.maps.android.compose and invokes it. CommunityVoteStore.observeAll builds that V0_2 and passes an unrelated SqlUserStoreUpdateTransaction as the mapper. Store code should have no reason to depend on a map-rendering library. I am replacing the cast with a Kotlin function type, (CommunityVoteCategory, CommunityVoteAnswerType?) -> Any. That needs an unchecked cast, which I suppress locally. The caller then passes ::CommunityVoteKey and casts the result. I am routing kind 0 to SqlUserStoreUpdateLambda.update, and that helper probably needs checking or writing.

observeAll also has to switch to queries.sqlDriver and pass a lambda mapper. CommunityVoteQueries gains upsert and deleteAll. A null answer must still produce a key with a null answer rather than a decode call. A test should insert one row with an answer and one without, then check what observeAll emits.